The user-report call in the user home model names its parameters `type` and `id`, but callers actually pass the reported user's id and the comma-joined report type ids. The mislabelled signature invites swapped arguments. The parameters should be named for what they really carry.

Today `reportUser(int type, String id, String content, ...)` in the user home model forwards its arguments in order to the API's `reportUser` along with the token. A doc comment has to explain that `type` really holds the reported user's id and `id` holds report type ids like "1,3". The values themselves are right, but the names lie. Anyone reading or calling the method by name could easily pass the report type where the uid belongs.

I'm renaming the parameters to `uid` and `reportTypes` and cutting the comment down to a plain description. I'm keeping the types and argument order, so runtime behavior and the API call stay the same. Reordering the parameters instead would break every caller for no gain. The contract interfaces for both the presenter and the model get the same renaming, and the presenter implementation probably needs matching names too. The `int` uid differs from the `long` used by `follow`/`unfollow`, and I'm leaving that alone. A test should check that the uid and the comma-joined types reach the API in their right positions.